Every backend job test, CommunityJobTest among them, repeats the same loop to register test users through AuthViewModel: register, wait, assert no error. The copies can drift apart and clutter the tests. Registering a list of users should take one line, and behave the same in every test.

Right now CommunityJobTest loops over "mia" and "lena_k". For each name it calls auth.register with a derived email, a fixed password, its confirmation and a birth date. It then waits until the current user's username matches or an error appears, and asserts the error is null. The same block appears in the recordings, search, chat inbox, wallet, notifications, profile, universe and public profile job tests. Only the names and their order differ. Order matters, because the last registered user stays signed in and later assertions depend on who that is.

All these tests already extend BackendJobTest, which owns waitUntil. So I'll put a protected register(auth, vararg names) there rather than a top-level helper, and keep the loop body exactly as it is. BackendJobTest needs imports for AuthViewModel and assertNull. Each test then calls register with its names in the same order as before, and should keep behaving as it does today.